The channel filter item binding calls its click command and adapter through packages with unclear, meaningless names (mi, qi). These should point at the project's descriptively named command and view-adapter classes, so the bindings are readable and stay consistent with the other binding classes that are moving the same way.

Today ItemLookChannnelFilterBindingImpl imports BindingCommand from mi and wires the click on mboundView1 through qi.ViewBindingAdapters.onClickCommand, passing false for throttling. Those package names say nothing about what they hold. A viewadapter.ViewBindingAdapters class now exists with onClickCommand(View, BindingCommand, boolean), taking command.BindingCommand, and the sibling ItemLookChannnelFilterCommonBindingImpl is being retargeted the same way. So I switch the import to command.BindingCommand and call viewadapter.ViewBindingAdapters.onClickCommand.

I do not add a shim that forwards to the old location. That would keep two names for one thing, and the other bindings are already moving over. With isThrottleFirst false, the new adapter runs every click. A null command clears the listener. The dirty-flag gate at 0x6 and the setText call stay exactly as they are. Other references to mi or qi elsewhere in the project probably still need a look. A test should check that clicking the item runs clickItem once per tap, and that a null command leaves no listener.